Several suspend helpers, including the notification-token, email-validation and user-token calls here, switch threads with `withContext(P_2.c)`. That name says nothing about which dispatcher it is, so readers can't tell where the work runs. The blocking network and preference work should visibly run on the standard IO dispatcher, so the threading intent is clear.

Each suspend function in FirebaseManager wraps its body in `withContext(P_2.c)`. That covers `getUserNotificationToken`, `sendUserEmailValidation` and `fetchUserToken`. The identifier is unclear. Nothing at the call site says whether it is IO, Default or something custom. The bodies fetch an FCM token, send an email validation and call a repository's `fetch`, and the functions carry `@AnyThread` or `@WorkerThread`. All of that points to blocking I/O, so the intent is probably `Dispatchers.IO`. I'll name that directly and import `Dispatchers` instead of `P_2`. I'm not adding a dispatcher alias or injecting one into these objects, because that would make the change bigger without making the intent any clearer.

The same pattern shows up in ApiService, GoalDAO and InstrumentSkillDAO. InstrumentSkillDAO spells it fully qualified, so a plain import search would miss it. I'll cover the qualified form too and search the rest of the project for anything left over. The function bodies stay the same, so if `P_2.c` really is the IO dispatcher, behaviour doesn't change. That is worth confirming first. A test should pin down that these calls run off the main thread when invoked from it, for example by recording the thread inside a faked repository's `fetch`.